The search screen's input field doesn't reliably act as a single-line search box. The keyboard may not show a search key, and the field may not be plain text. Users should be able to type a champion name and press the keyboard's search key to get results. The test should check this.

Right now the ZZQSearchActivity test types "拉克丝" into mInput and fires onEditorAction with IME_ACTION_SEARCH by hand. Because of that, it passes even if the keyboard would show a newline or "done" key instead. The screen listens for the search action, but nothing checks that the field actually offers it. A multi-line field would also take Enter as a line break. I'll assert on the field's configuration: the action bits of getImeOptions, masked with IME_MASK_ACTION, must equal IME_ACTION_SEARCH, and the class bits of getInputType, masked with TYPE_MASK_CLASS, must be TYPE_CLASS_TEXT.

I mask both values so other flags, such as no-fullscreen or text variations, don't break the check. Setting a single line probably still needs a look in the layout, since the class mask alone doesn't prove it. The layout attributes for this field probably need to change so these assertions hold. This follows the same idea as the board and preview tests in this round, which check what the user actually sees rather than only driving the handlers.